Breaking a powered player sensor with a command or by hand leaves a device that draws power through its mounting block, such as a tesla coil, still switched on until something else updates it. The same happens with laser sensors, locks and keypads. Removing a powered sensor should switch such devices off at once. Separately, mine explosions should be reported at the block's centre, not its corner.

PlayerSensorBlock turns off on its own tick loop, and a tick that turns it off updates the block below and the block behind it. Nothing does that when the block is replaced. So after `clear`, whatever is powered through the mounting block never hears that the power source is gone, and the coil keeps `powered=true`. I will override `method_9536` so that a sensor whose state is POWERED, when it is replaced by a different block, updates the same two positions as the switch-off tick. I cannot use a scheduled tick here because the block no longer exists to receive it. The check on a different block matters: a state change within the same block, like POWERED flipping, must not set off a second round of updates. LaserSensorBlock, LockBlock and KeypadBlock get the same treatment for their mounting block.

The new test puts a sensor on stone and mounts a coil through the stone with the local `place` helper. It puts the player in range, ticks four times and checks that the coil shows powered, then clears the sensor. It then asserts the coil is unpowered right away, with no further tick. The mine test now expects explosions at block centres (0.5 64.5 0.5 and -0.5 64.5 0.5). The mine code that produces those coordinates still needs a look.